When the widgets service never connects, connecting to it should give up after about half a second and fall back to the dummy service. Today the wait can run far longer, possibly without end, so callers hang instead of getting the fallback.

The wait loop in BoundServiceConnection measures its 500 ms budget with SystemClock.currentThreadTimeMillis. That clock counts CPU time used by the calling thread, not elapsed time. A thread parked in bsc.wait(500) uses almost no CPU, so now minus start barely grows. Each wait times out after a real half-second, the check still shows far less than 500, and the loop goes around again while service stays null. The "service == null" fallback after the loop is therefore reached late or never.

I'll take start and now from System.nanoTime() divided by 1000000. It is monotonic and counts real time, so it is immune to wall-clock changes that would affect System.currentTimeMillis. I'm not using SystemClock.elapsedRealtime or uptimeMillis because under Robolectric those probably follow a fake clock that only moves with the main looper, which would stall the loop in the same way. The android.os.SystemClock import is then unused and goes.

A test should run connectWidgetsService on a background thread, with no service ever connecting, and check that it returns within a generous bound and that its service is a DummyWidgetsService.